When the first table has no DATANORM properties, the Export properties dialog's DATANORM section shows the wrong table's fields, or none. This happens, for example, when its Datanorm block is removed from the configuration. Choosing a table in the combo should always show that table's own DATANORM fields.

In DatanormPropertiesControl, models and editors are indexed by position in getTables(). The combo, however, only gets entries for tables that have properties and are not on hidden tabs. The listener uses cb.getSelectedIndex() directly as that position, and the initial selectedIndex is 0. Once any table before the end is skipped, combo index and table position drift apart. If table 0 is skipped, its slot stays null and the first setModel gets nothing usable.

I considered compacting models and editors to combo order. But the field comment ties them to getTables() positions, and other code probably relies on that. Instead I'll keep a tablePositions map from combo entry to table position, and use it both for the initial selection and in the listener. I'll also give every table an empty model and editor so no slot is ever null.

For the test, a child action opens the dialog and walks each combo entry, reporting the name alongside cell (1,2). The test strips the first Datanorm block from the config and expects "Accessories: Description" and "Services: Name".